Analytics calls across the app go through an extension named showDialog, and one screen even imports it under an alias as logEvent. Screen-show and click events like "list_lesson_show" look like dialog calls when read. The helper should be named for what it does: logging an analytics event.

Right now ListLessonFragment.setupViews calls showDialog("list_lesson_show", null) first, before wiring the toolbar and back-press handlers. Going by the event names at every call site, it sends an analytics event with an optional parameter map and shows no dialog. The misleading name is the whole problem. Another screen already works around it by importing showDialog as logEvent, which shows the intended name. An alias per file would only spread the confusion, so I'd rather rename the extension itself to extensions.logEvent and update every caller.

In this file that means swapping the import and the single call. The event name, the null params and the call's place at the start of setupViews stay the same. The rename has to cover every caller, including the ones not in this file: runnables, scroll listeners, dialogs, the settings, camera and sketch-done screens. Those that import showDialog by name also need that import updated or they won't compile. A test should check that "list_lesson_show" is still logged once, with null params, when the screen is set up.